The delayed soft switch of the push tunnel never runs, because the three-second delay produces nothing for its action to act on. Even if it did run, it would move the connection to an address that is slower, not faster. Soft switching should move only to a route whose RTT clearly beats the current one.

When a routing message arrives, the code casts msg.object to a LinkedList of SmartRouting.RountingBean and uses Observable.empty().delay(3 seconds, Schedulers.io()).subscribe with an Action1. An empty observable only completes and emits no item, so the onNext action is never called and the soft-switch check never runs. Delay does not change that. I'll make the source emit a single item, Observable.just(0), so the action fires once after the delay. The item's value doesn't matter.

The comparison itself is also backwards. lastRtt is the fake RTT of the current address taken from the list, or the connection's own fake RTT if the address isn't in the list. Right now softSwitchConnection is called when the candidate's fake RTT is greater than lastRtt minus getRttSPThreshold(), which picks worse or barely better routes. It should switch only when the candidate is strictly less than lastRtt minus the threshold. A test should check that a candidate below that bound switches, one at or above it does not, and the action actually runs after the delay.